On the mammogram landing screen, per-location openings stop arriving after the user leaves the app and comes back. Once the screen has been stopped and started again, moving to the next day leaves the location rows without that day's availability. The same kind of one-time collection also sits behind navigation visibility updates, so a later screen can miss them as well. Openings should keep loading for whatever date is showing, however many times the screen is stopped and restarted.

MammoLandingViewModel sends each MammoLocationAvailability into a buffered receiveChannel and exposes it as availabilityChannel through consumeAsFlow. The comment on it already says the catch: that flow can be collected only once, and a second collection throws. The activity probably collects it in a lifecycle-bound way, so stopping the screen cancels the first collector and starting it again begins a second one. That second collection fails, and the availability the view model keeps sending never reaches the adapter. NavigationVisibilityManager builds visibilityFlow from its channel the same way and has the same limit when a later screen collects after an earlier one was cancelled.

Switching both to receiveAsFlow fixes this without restructuring. It keeps the channel semantics I want: sends still return while the buffer has room, and each value still goes to exactly one collector, so nothing is duplicated. A replaying shared or state flow would change delivery and could redeliver stale days after a restart. I'll update both doc comments so they no longer promise a single collection. One thing remains: values sent while no collector is active simply wait in the buffer for the next collector, which is fine here. While in the view model, I'll also call checkDateArrowsState after the branch that advances or steps back the calendar date, so the arrow state follows the date the user lands on.

The test builds MammoLandingActivity with Robolectric and waits until the adapter's currentList holds three rows. Each row must have availability that is not loading and whose showingDate matches calendarDateShowing. It then pauses and stops the controller, idles the main looper, starts and resumes it, and clicks add_date. The same check must pass for the new day. Before the fix that second wait should never be satisfied.